Moving between product fields with the keyboard's action key no longer fits how the fields now behave. Going to the name field should hide its list, going to price should show its list, and going to quantity should scroll it to the top rather than clearing it.

Today, when the editor action fires on a field, this listener starts editing the next field with beginEdit and then posts a follow-up task to that field's queue. Going to the name field posts hideCompleteTask, going from name to price posts showCompleteTask, and going from price to quantity posts clearTask. The follow-ups are posted rather than called directly so that they run after beginEdit has returned, not during it. I keep that posting pattern. The fields are being reworked around lists and frames. The click listener now calls check, setGrayDashFrame and setDashedFrame instead of the activate calls. So the completion-based tasks and the clearing task are probably the wrong follow-ups now.

I'll post list-oriented tasks from the layout instead: hideListTask to nameView, showListTask to priceView, and scrollTopTask to quantityView. Those task fields need to exist on the layout. Whether the old tasks are still used anywhere else needs a look. A test should press the action key on each field and check three things: the next field is the one being edited, the matching task runs after beginEdit, and quantity's content is probably left intact and scrolled to the top rather than cleared.